RetryInfoBuilder.setRetryDelay takes the nested Duration.Builder type. Elsewhere the Duration builder goes by a top-level builder class, the one Duration.newBuilder() is declared to return. The parameter should use that class so callers pass the same builder type everywhere and signatures line up across the builders.

Right now setRetryDelay(Duration.Builder builder) never reads its argument. It logs the missing-method message for com.google.rpc.RetryInfo$Builder to the "[R8]" logger at severe level and throws a RuntimeException. The problem is only the parameter type. The Duration builder is being referred to through com.google.protobuf.DurationBuilder, which is what Duration.newBuilder() is declared to return, and the sibling setters such as setTimeout, setUtcOffset, setSamplePeriod and setIngestDelay move to that same type. Leaving this one on Duration.Builder would keep an inconsistent signature and could break compilation if the nested name is no longer resolvable.

I'll switch the parameter to the fully qualified com.google.protobuf.DurationBuilder rather than adding an import, which matches how the other builders spell it. The log text and exception message keep describing the Duration$Builder signature, and the behavior stays the same. A test should compile a call with a DurationBuilder argument and assert that it throws with that exact message.